When two patient detail screens are open at once, they share one patient record, so each shows whichever patient was loaded last. Moving a patient to a new group also updates the group shown on every open screen, not only the moved patient's. Each screen should keep its own patient and react only to moves of that patient.

Today the patient lives in the companion's `res`, so it is shared by every `PatientDetailsActivity` instance. startSelf fills it before launch, goStart overwrites it with the fetched record, and moveGroup and the chat button read it. Once a second details screen opens, the first screen's reads return the second patient. On top of that, `refreshGroup` subscribes to `MoveGroupActivity.EventWrapper` and applies the new group name in every live instance. I keep the companion field only as a hand-off from startSelf. Each instance copies it at creation into its own private `res`, and all later reads and writes should use that instance field. I still need to look at goStart, moveGroup and the chat handler so they assign and read `this.res`, not the companion's. In `refreshGroup` I return early unless `MoveGroupActivity.patient?.patientId` matches this screen's `patientId`. That keeps a stray RefreshSort from being posted on screens of other patients.

Edge cases: if both ids are null, the comparison passes. I also need to confirm that MoveGroupActivity sets `patient` before it posts the event. A test should open details for two patients, move one of them, and check that only that screen's group label changes. It should also check that the chat button on the first screen still targets the first patient.